The host has no native view for `RNSScreen`, so a JS screen that asks for `statusBarTranslucent` does nothing on Android. Window insets never reach the shared insets registry in a running activity. The existing tests only poke the registry's fields and call its methods by hand, so they never show this in a real activity. When a translucent screen is created in `MainActivity`, the window's status-bar insets should be handled by the registry. Once the activity is destroyed, the registry should let go of the view, and insets should pass through untouched again.

Today the `InsetsRegistry` tests work on the object in isolation. One adds a listener to `InsetsRegistry.listeners`, calls `onApplyWindowInsets` on a bare `View`, and checks that the listener saw the same insets and that `CONSUMED` came back. The other sets `hostView`, `insetsAttached` and `insetsEnabled` by hand, calls `onHostDestroy`, and checks that all three are cleared. Neither shows that anything in the app actually attaches the registry to a window. The app-level test lists the registered view managers, and `RNSScreen` is not among them. So nothing that could turn on translucent insets handling exists on the native side.

The need is to register an `RNSScreen` view manager with the host, placed between `RNGestureHandlerButton` and `RNSBottomTabs`. The `MainActivityTest` list of view manager names has to change to match. When that manager builds a screen with `statusBarTranslucent` set, it should probably make the registry attach to the activity's decor view and enable insets. Teardown should then come from the activity lifecycle reaching destroy, not from a test calling `onHostDestroy` directly. I still need to check exactly where the host's destroy callback reaches the registry.

I would rather rewrite the test around the real flow than keep the unit-level checks. The old tests could pass while the feature was missing from the app, and keeping them would keep locking in the internal listener list. So the new test builds `MainActivity` with Robolectric and creates the screen through `JsHost.current.createView("RNSScreen", …)`. It idles the main looper, because attaching probably happens on a posted task. Then it dispatches a real `WindowInsets` with a 24-pixel status bar to the decor view. It asserts that the status-bar top comes back as 0, meaning the inset was consumed.

The same test then pauses, stops and destroys the activity. It checks that `insetsAttached` is false and `hostView` is cleared. Dispatching the same insets again must now return a top of 24, so the old listener must really be removed from the decor view, not just flagged off. I keep a reference to the decor view from before destroy so the second dispatch goes to the same view. The edge case I care about is a leftover listener still eating insets after the host is gone.